The route planner tests and the operator tests each carry their own private copy of the helper that makes the emulated device report a position over GPS and network. The two copies are identical and can drift apart. The tests should instead share one common way to place the device at a coordinate, alongside the other shared app-driving helpers, so location setup behaves the same in every test class.

Today RoutePlannerJobsTest has a private static standAt(lat, lng). It fetches the LocationManager from the Robolectric application and loops over the GPS and network providers. For each one it enables the provider on the shadow, builds a Location with the given latitude, longitude and the current time, and calls simulateLocation. OperatorJobsTest has the same body word for word. Both test classes already drive the app through AppDriver (launch, logIn, map, waitFor), so that class is the natural home for a shared standAt. Moving it there seems better than leaving one test class to call into the other, or building a base class just for this. I'll call AppDriver.standAt from routesWith with the same Bangalore coordinates, and from the operator b5 test with its Whitefield coordinates.

AppDriver needs a public static standAt with exactly the current behaviour: both providers enabled, both fixes simulated, and the timestamp set so the fix probably isn't treated as stale. Once both copies are gone, the Context, Location and LocationManager imports in these files are no longer used and should go. shadowOf and RuntimeEnvironment may still be used elsewhere in each file, so I need to check before touching those. The doc comment above the old helper would be left dangling, and it could move with the method. No new test is needed. The existing route and favourite tests already pin down this behaviour by relying on the device position, and they should still pass unchanged.